The circular icon view crops its image wrongly, or fails outright, when its size comes from layout measurement rather than fixed dimensions. For example, match_parent or wrap_content gives negative layout param values. The circle mask should follow the view's real on-screen size, so icons render correctly however they are sized.

The rounding code in CircleIconImageView builds an ARGB_8888 bitmap the size of the current bitmap. It then sizes the Rect and the circle from getLayoutParams().width and height. Those are the requested dimensions, not measured ones. With match_parent or wrap_content they are negative sentinel values, and the circle drawn at width/2 ends up nonsensical. If the rounding runs before the view has layout params, getLayoutParams() could probably even be null. I want to use getWidth() and getHeight(), which give the size the view was actually laid out at. I also need to update the comment so it says the view's width and height, not the layout's, are expected to be equal.

One edge case remains. Before layout, getWidth() returns 0, so a call made that early would give a zero-sized circle. I still need to check where this method is called and make sure it runs after measurement. Callers that relied on the layout-param values may need a look too. A test should lay the view out with match_parent or wrap_content sizing. It should then check that the mask matches the measured size and that nothing is drawn with negative dimensions.